The personal/business profile screen misbehaves in several ways. When nobody is logged in, tapping the background image or the QR/share menu crashes, and pull-to-refresh spins forever. The "about" tab label is reversed, reading "关于我" on someone else's page. Deleting or reporting a photo says "success" even when the server rejects it. A failed image upload reuses the previous upload's URL and tells the user nothing. Saving the card image can fail. Any key press, not just Back, exits the app. Users should get correct, crash-free behaviour in each case.

Some of these problems come from one assumption: that `SPUtil.getString("userId")` always holds a number. In the `bg_iv` click handler and in the "is this me" check under `menu_ib`, that string goes straight into `Long.valueOf`. With an empty value that throws `NumberFormatException`. I'll put a `TextUtils.isEmpty` guard before each parse. For `bg_iv` an empty id should simply return, because only the owner may change the background. For the menu it should count as "not me". The same menu branch dereferences `entity.companyProfile`, and `entity` is probably still null if the profile hasn't loaded. So `menu_ib` should return early in that case instead of throwing.

Pull-to-refresh has a matching gap. `onRefreshBegin` calls `initButton()` and `initData()` and relies on the request callback to end the refresh. The comment near the label code suggests `initData` only does real work when a userId is stored, so with no user nothing ever calls `refreshComplete()`. I'll call `frame.refreshComplete()` directly when the userId is empty. I'd rather not dig into `initData` and add a completion path for the no-request case there.

The "about" label is a plain inversion. When `otherid != 0` we are looking at someone else and the text should be "关于TA"; otherwise it should be "关于我". `initData` overwrites the label when a user is stored, so this default mostly matters for logged-out viewers, which fits the other bugs. In the photo branch that checks `entity.isLook`, the non-VIP path calls `submitUpdate(url,id,2,0)` while the VIP path passes `posit`. The hard-coded 0 looks like a slip, so I'll pass `posit` there too.

`saveImagePicture` calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` from inside a background `Thread`. View methods belong on the main thread, so I'll capture the bitmap before starting the thread and keep only the gallery write in the background. `destroyDrawingCache` touches the view as well, so I'll post it back through `viewById.post`. One edge case remains: the cached bitmap is used on the worker thread while the view still owns it. Destroying the cache only after the save finishes keeps that ordering.

For `deletePhotoActivity` and `editPhotoTip`, `onResponse` fires for any HTTP response, so "删除成功" and "举报成功" appear even on failure. I'll run `RestClient.processResponseError` first and return when it reports an error, the way other callers presumably do. It's worth checking that this helper shows its own message, so a failure doesn't pass silently. In `onKeyDown`, `MyApplication.getInstance().exit()` runs for every key that reaches it. I'll limit it to `KEYCODE_BACK` and leave the photo-viewer early return in place. For the upload `onError`, I'll clear `urlPath` before counting down `fileUploadLatch`. Whoever waits on the latch then sees an empty URL instead of a stale one from an earlier success. I'll also show "上传失败，请稍后重试" through `handler.post`, since the callback may not be on the main thread, and update the `urlPath` doc comment.

Tests should cover these cases. With no stored userId, tapping the background and the menu must not crash, and a refresh must finish. Opening the menu before the profile loads must do nothing. The label must read "关于TA" for a non-zero `otherid`. A failed server response must not show a success toast. Any non-Back key must leave the app running. After a failed upload, `urlPath` must be empty even if an earlier upload succeeded.